The translator entry points in the request layer are now exposed as properties, `defaultTranslator` and `hasOfflineSupport`, and the main translation screen still calls the old function forms. The offline check on this screen also behaves differently from the home and translate screens. It offers downloads for both the source and target language one after the other, without first checking whether those packages are already installed. The main screen should use the new accessors and follow the same offline rules as the other screens. Otherwise it does not build and users see needless download prompts.

MainFragment reaches the translator through `getDefaultTranslator()` and decides whether to show the offline bar with `isOfflineSupportEnabled()`. It does this in several places: in initView, when the translate area is reset, before premium text translation, and for speech synthesis, text recognition and language downloads. The request layer now exposes these as the properties `defaultTranslator` and `hasOfflineSupport`. HomeFragment, MainFragment3 and TranslateActivity are being moved to them as well. Every call in this file has to follow, including the imports. Otherwise the file stops compiling.

The offline check also needs real work, not just a rename. Right now the coroutine reads the from and to languages from the lang bar. It shows a download dialog for the from-language, and when that dialog is dismissed it shows one for the to-language if the two differ. It never asks the translator whether either package is already installed. So a user who has both packages still gets two download prompts. HomeFragment and MainFragment3 work differently. They verify the from-language first. Only if it passes do they verify the to-language, so at most one dialog appears. I want this screen to behave the same way.

I am moving that check into a small helper class that holds the binding and the fragment. It verifies the from-language, then the to-language, clears the pro flag, and calls back into the fragment. The fragment's side is a narrow `onOfflineLanguageUnsupported(language)` that only opens the download dialog. Because of this, `showOfflineDownloadDialog` becomes internal instead of private. Its optional `onDismiss` stays, because the chained-prompt comment there still describes how it behaves. I could keep the verify logic inline, as HomeFragment does. But a separate unit is easier to test without a fragment, and the fragment then only has to react to a missing language.

The premium path needs the same treatment. When both languages are premium and both offline support and sync are on, the call is already deferred into `lifecycleScope`. It currently just calls `translateInternal`. In TranslateActivity the same branch first checks that both packages are downloaded, clears the flag and shows the tip before translating. So I am putting a preparation step there that probably does the equivalent check and then calls `translateInternal`, which therefore has to become internal. The synchronous branches stay as they are. In `textTranslate` the join becomes a named selector passed as the `transform` of `joinToString(" ")`. The separator stays a single space, so "Hello" and "world" must still be stored as "Hello world". The binding's lazy initialisation also goes through an inflater helper. I still need to check that the type it returns matches the type the offline helper expects for `binding`.

There are some edge cases to keep in mind. If source and target are the same language and missing, the ordered check only reports the from-language once, so the old `fromLang != toLang` guard is no longer needed. If the from-language is missing, the to-language is not looked at during that call. The flag is cleared before the fragment is notified, so the dialog handler already sees it false. The two branches in the helper currently clear it through different calls, `Data.setProFlag` and `Data.VipStatus.setProFlag`. That needs a look, so that both reach the same state.

Tests should cover the offline check with a fake translator. With the from-language missing, the callback fires once with the from-language and the flag is false. With only the to-language missing, it fires once with the to-language. With both present, it does not fire and the flag is untouched. A test on the result joining should confirm that segments map to their target text with single spaces. Finally, the offline bar's visibility in initView and after a reset should track `hasOfflineSupport`.